Several test classes each carry their own copy of "register a fresh viewer and log in as them", and each copy differs slightly in name prefix, password and return type. Others borrow PlayerJobsTest's copy. Every test should create a logged-in viewer the same way, from one shared place.

Right now the session tests that need a throwaway account call PlayerJobsTest.newViewer() and read getCurrentUserName() from the repository it returns. Other suites keep private copies of the same steps. ClipsJobsTest and GamesJobsTest each build a RegisterRequest with their own name prefix but the same password. ProfileJobsTest does the same and returns only the name. ChatJobsTest reaches into PlayerJobsTest the same way the session tests do. Having one test class depend on another's static helper is awkward, and the copies drift apart. The shared Launch helper already owns repository() and loginAs(), so the viewer factory belongs there too, returning the UserRepositoryImpl so callers can take the name when they need it.

In this file only the two account-status tests change, now calling Launch.newViewer(). Their behaviour should stay the same: a newly registered, logged-in user whose name is then passed to setAccountStatus. ProfileJobsTest can keep its local newViewer() as a thin wrapper that returns the name. The now unused RegisterRequest imports go, and PlayerJobsTest's own copy probably needs removing or redirecting as well. Generated names must stay unique across suites, so I need to check that the collision-avoiding name generation actually lives in the shared helper.